The iron furnace block class is hard to read and review. Almost every method takes parameters with positional names such as par1World, par2, par3, par4 and par5Random, so you cannot tell at a glance which value is the x, y or z coordinate, which is the side, or which is the placing entity. One comment even refers to par1World. The particle and placement code also carries casts and a "+ 0.0F" that add noise without meaning. I want the class to read clearly so people can reason about facing, textures and drops. Gameplay behaviour must not change at all.

The class does several things. It drops the idle furnace block. It picks a default facing from solid neighbours when the block is added, and the comment notes that east/west override north/south. It chooses textures by side and metadata. It spawns smoke and flame in front of an active furnace. It opens the GUI. It swaps between the active and idle blocks while keeping the tile entity. It sets facing from the placer's yaw. Every one of these methods names its parameters par1, par2 and so on. The reader has to count positions to tell that par5 in the texture method is the side, or that par2..par4 are x, y, z. The comment "Runs only when par1World.F is false" inherits the same problem.

This is a naming issue, not a behaviour bug, so I am limiting the work to renames and to dropping casts that the language already performs. The class could also take bigger cleanups. The four if blocks in the placement method could become a lookup. The duplicated top/bottom branches in the two texture methods could be merged. The smoke/flame pairs could be folded into one offset computation. Each of those would make a refactor harder to verify, though, and this is meant to be a pure readability pass. So I keep the structure and only give names: world, x, y, z, side, meta, random, fortune, blockAccess, player, placer and active. In the drop code, the local f3 becomes motionScale. The short method names like a, b, d and a_, and types like xd, ali, yw and acq, stay as they are. They probably have to match the overridden signatures, and renaming parameters cannot break an override.

The arithmetic needs care, because removing casts can quietly change results. In the particle method, (float)par2 + 0.5F becomes x + 0.5F. The int is promoted to float either way, so the value is the same. Dropping "+ 0.0F" from the Y computation cannot change a finite float sum. The (double) casts around the particle coordinates are widening conversions that happen implicitly at the call, so they are the same too. In the yaw computation, placer.u * 4.0F / 360.0F is still evaluated in float before + 0.5D promotes it to double. Dropping the explicit (double) therefore leaves the floored quarter, and so the facing metadata, exactly as before. The comment's worked example (yaw 90 → 1.5 → 1 → metadata 5) should still hold.

Other places in the class need to stay consistent. The comment about world.F has to follow the rename. In updateFurnaceBlockState, the boolean becomes active. Its order matters: keepFurnaceInventory is set before the block swap and cleared after, and then metadata and the tile entity are reapplied. I leave that order untouched. The static method's public signature keeps the same types and order, so its callers do not change. The constructors keep their argument order too.

Edge cases are mostly about making sure nothing moves. The default direction stays 3 when neither side, or both sides, of an axis are solid. The texture method still returns the top texture for sides 0 and 1 and the side texture when side differs from meta. The inventory icon still shows the unlit front on side 3. The GUI handler still always returns true. The drop method still returns the idle block's id regardless of meta, random or fortune.

Tests should pin down this behaviour rather than the names. Placing with yaws that map to each quarter should produce metadata 2, 5, 3 and 4. Adding a block next to solid neighbours should give the documented facing, including the east/west override. Textures should be checked per side for both the idle and active blocks. Breaking an active furnace should yield the idle block. Toggling state through updateFurnaceBlockState should preserve meta and the same tile entity instance, with contents intact. A seeded Random should place particles at the same coordinates as before.